The tablet card browser's test suite does not cover several viewer features that users rely on. Exporting the current cards to PDF, opening a card full screen (and closing it by tapping), running OCR against an endpoint that cannot be reached, and editing the invoice template fields (Customer, Bill To, Ship To, Date) all have no tests. That includes editing a text field, picking a date, and choosing a customer from contacts. These paths touch storage, dialogs and external activities, so regressions can go unnoticed. Tests are wanted that pin down each behaviour end to end.

The test class already builds cards with a helper that draws a coloured page and returns its item id. It opens the browser on the tablet host, and it has helpers for confirming dialogs, waiting on conditions, flinging, checking pixel colours and counting query results. What it lacks is coverage of the viewer's action buttons and of the template attribute rows. I want two new tests: one for the PDF, full-screen and OCR buttons, and one for the template fields.

For PDF, I click tabBtnPDF and confirm. Then I read AndroidPdf.pdf from external storage with the lowagie PdfReader and check two things: the page count matches the two cards, and the first page's text contains "Card Id : " plus the red card's id. Checking the generated file directly is stronger than checking that a dialog appeared. I close the reader afterwards. For full screen, btnfullscreen should start FaFullScreen. I take the started intent, build that activity with Robolectric, and read the ImageView that is the first child of the content view. I wait until its drawable is no longer an AsyncDrawable, then check that a pixel is near red. A click on the image should finish the activity. For OCR, I don't want real network traffic. I point the system property fileaway.ocr.endpoint at a free local port taken from CaptureTest.freePort(), so the request fails, and I wait for an alert titled "FAILED". The property is cleared in a finally block so it cannot leak into other tests. This assumes the OCR code reads that property, which I still need to confirm.

For template fields, a small helper fetches a row from llForScrollViewInvoiceDetail. Each row's first child is a header holding the label and an EDIT Button, and the second child is the value view. The helper asserts the Button is there, so a layout change fails loudly. A second helper reads faattributevalues by attributeid and itemid. I first assert that the four labels appear in order. For Bill To, the EditText starts disabled. EDIT enables it, typing text and sending ENTER stores it as attribute 3, and the field is disabled again.

The date row goes through a DatePickerDialog found through the fragment tag "DatePicker". I set 2024-01-15 and press the positive button. Then I expect "1/15/24" both in the database (attribute 5) and in the row's text view. That format depends on the default locale's short date, so the test relies on Robolectric's default locale. That is a known fragility.

The customer row fires ACTION_PICK with request code 11. I insert a raw contact with a structured name "Ann Lee" into Robolectric's contacts provider, then feed the contact URI back through onActivityResult. The stored attribute 2 should be the contact id, and faItems.contactid for the item should match. Re-rendering after a fling should show the display name rather than the id. That checks the name lookup, not just the storage.

All of this needs new imports: the dialog and fragment classes, the contacts provider classes, the content resolver utilities, Environment, Intent, ShadowActivity, Robolectric, and the lowagie PDF classes. The PDF library must be on the test classpath, which I should verify.